When a waterfall source fails and every source started so far has also failed, the interstitial ad gives the caller an error right away, even though later sources were never tried. It should try the remaining sources first and report the error once, only after every source has failed.

In onError the interstitial manager compares failedCount with loadConcurrenttimes plus loadOthertimes. When they are equal it calls addAllFailed and listener.onError. Otherwise it calls loadOther. So loadOther runs only while some other started load is still pending. If the only outstanding source fails, for example Kuaishou with no ad ahead of Baidu, the request ends without Baidu ever loading. The counts alone cannot tell "nothing left to try" from "nothing pending right now".

I will always call loadOther first. The started total is taken before that call and compared after it. The error goes to the caller only if loadOther started nothing and the failures equal the starts. This relies on loadOther bumping loadOthertimes before it returns, which I still need to confirm. The same fix belongs in the full-screen video and banner managers. A test should show that each type with no ad reports onError once, naming the last source tried, and that the interstitial still reaches Baidu.